The tier manager presenter and the other crew screens still import schedulers and the map function type from io.reactivex. The crew module should use the rx scheduler classes and the project's shared compat function base instead, so every presenter follows one convention and the stream code keeps compiling and behaving as before.

Right now loadTierManagers in TierManagerPresenter maps the TierManagerInfo from tierService.getTierManagers(tierId, 0) into a Map through an anonymous io.reactivex Function, and the file imports AndroidSchedulers and Schedulers from io.reactivex. The same pattern appears in the rank, tier operations, club edit, crew create and event detail code. Swapping only the scheduler imports would leave the function type on the old package, so both move together. I am replacing the io.reactivex imports with rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and compat.rx.functions.RxFunctionDefaults. The anonymous class keeps its apply(TierManagerInfo) body, so the mapping logic stays as it is.

Because @Override stays on apply, RxFunctionDefaults has to declare a matching generic apply method that map() accepts. I still need to check that. I also need to check which Observable type getTierManagers returns, and how BaseRxPresenter subscribes to it, since some files still import io.reactivex.ObservableTransformer. Consumers move to DefaultCallHelper in the same way. A test should confirm that loadTierManagers still produces the same owner and manager map and delivers it on the expected thread.